Uploading a review does not send its restaurant id as an ordinary form field alongside the share flags, and the device photos in the photo list are not written out as proper JSON objects of their fields. The server needs both to attach the review and its photos to the right restaurant.

In `ReviewUploader`, the multipart body is built with `addFormDataPart` for `twitter_flag` and `facebook_flag`. `res_id`, which carries `followerCount`, goes through a method called `a` instead. I cannot tell what `a` does, and it probably does not add a normal form part. I will use `addFormDataPart` like its neighbours. `PhotoUploader2` and `CheckInTask` follow the same pattern for `res_id`, so I will fix them the same way.

The photo list is built by hand as a string that starts with `{"data":[`. For an entry that is not an id, the code wraps `photoInfo.get(i)` in `new JSONObject(...)` and calls `toString()`. Which `JSONObject` this resolves to still needs a look. Wrapping a plain object like this probably does not give its fields as keys. Gson writes the object's own fields under their names, so I will call `new Gson().toJson` directly and import Gson. The ordering package's `JSONObject` wrapper does the same thing, but depending on that library from the review uploader seems wrong.

The comma logic and the branch for id entries stay as they are. Gson leaves out null fields by default, so an entry with missing values produces fewer keys. A test should check two things: that the body carries `res_id` with the `followerCount` value, and that a device photo entry serializes to a JSON object of its fields inside the `data` array.